In the select-member screen, pressing ensure removes the trailing "add" placeholder from the horizontal strip of chosen contacts. It never comes back. If the user then returns to this screen, or stays on it, the "add" slot is gone and the strip is broken. Confirming should leave the strip as it was.

When `ensure` is clicked and `mHorizontalAdapter.getCount() > 1`, the handler removes the last item of `getAllItem()`. That item is the "add" placeholder, and removing it keeps it out of the collected member list. It then probably builds the member ids and names from the remaining contacts. It temporarily puts the locked `user` in as well and takes it out again afterwards. The placeholder, though, is dropped for good, so the adapter's list is left one entry short of its usual shape. If the activity is still on screen, for example when the id is empty and the flow continues, or after an error, the strip has no way to add more people.

The fix is to keep the `FriendContacter` that `remove(index)` returns and append it again after `user` has been removed. This restores the original layout: contacts first, placeholder last. I could instead copy the list and build members from the copy, but restoring the item keeps the change small and matches the existing pattern used for `user`. The placeholder is added after `user` is removed, and since `user` was put at the front, it ends up last.

A test should confirm that after ensure the adapter still ends with the placeholder and has the same count as before. It should also confirm that the collected members exclude the placeholder.